Two local variables in the sign-in email fragment have confusing names. In onCreateView the inflated layout is held in `_view`, and in getViewid the generated ID is held in `ok`. Neither name says what it holds or follows the file's usual style. Rename them so they read clearly, with no change in behaviour.

Right now onCreateView inflates sign_email_layout into `_view`, passes it to initview, and returns it. getViewid declares `Integer ok = null`, then fills it from generateViewId() when Build.VERSION.SDK_INT is below 17, or from View.generateViewId() otherwise, and returns it. The leading underscore in `_view` is unclear, and `ok` reads like a success flag rather than a view ID. Both hurt readability for no reason. I'll rename them to `view` and `viewId`.

Both names are method-local, so no other code needs to change. In onCreateView, `view` shadows nothing, since the method has no parameter of that name, and `View` the type is spelled with a different case. I'm keeping the rest of each method as it is, including the null initialisation and the SDK branch, so the control flow stays the same. No new test is needed. The existing build and any fragment tests should behave exactly as before.